Saving an episode from the reels screen, as a favourite or as recently watched, does not work today. The background job that writes the episode to the local drama store is built against coroutine and entity types that do not match the ones the app actually uses. The reels screen also has no way to start that job. Tapping favourite on a reel, or watching one, should store the episode in the right list for the current language, with its cover, counts and a save-time timestamp, so it appears in the favourites and recently-watched screens.

SaveDramaCoroutine holds a kind, the ReelsViewModel and the SeriesEpisode. Kind 0 takes the favourites branch: it checks the drama store and, when the episode is new, builds a DramaEntity from the episode's ids, thumbnail, name and counts and inserts it with the FAVORITES type and the server language code. Any other kind takes the recently branch, which does the same with RECENTLY, except that it also inserts a new row when the episode is already stored. The class extends CoroutineImplBase, implements SuspendCallable, and imports Continuation, CoroutineSingletons, CoroutineScope and Unit from packages named async, coroutines, functions, intrinsics, lambdas and runtime. It is unclear what those packages are. They are not the kotlin and kotlinx.coroutines types the rest of the app runs on, so this object cannot be handed to a real coroutine builder.

The entity side has the same mismatch. The body calls new DramaEntity(0), setThumb, normalize, setUpdatedAt and setType with a CollectionType. The entity the app stores uses a no-argument constructor, a cover field, a timestamp field and a ShortDramaType from the model package, and it has a deselect step that clears the selection flag used by the list's edit mode. The comment on normalize only says where it runs. From the entity's own API, I read it as the step that leaves a fresh row unselected, so deselect is the matching call.

I am not going to write an adapter between the two sets of types. That would leave two parallel vocabularies for one table. I will rebase the class on SuspendLambda and Function2 and import Continuation, CoroutineSingletons, CoroutineScope and Unit from kotlin and kotlinx. This is what BuildersKt.launch expects. On the entity side I will switch to setCover, deselect, setTimestamp and setShortDramaType. The episode getter stays getThumb, because only the entity's field name differs. I keep the order of calls: counts first, then deselect, then timestamp and type, then index and language. I also keep both branches' control flow and log tags as they are. This is a retyping, and the store logic is a separate question.

The view model also needs an entry point. I will give ReelsViewModel a favourite method and a recent method that pass kind 0 and kind 1 to a private helper. The helper launches SaveDramaCoroutine on viewModelScope with Dispatchers.IO and CoroutineStart.DEFAULT. The store calls are blocking DAO work, so they belong on IO. viewModelScope cancels the work with the screen. The constructor is called as (viewModel, episode, null, kind). I need to check that the parameter order of SaveDramaCoroutine's constructor really is that and that the create and invoke overrides match the shape SuspendLambda expects. The view model's HeaderListBuilder import moves to a package named y2. That name is unclear, but it is what resolves.

Elsewhere, DramaHolder's hasDrama and updateDrama now receive a ShortDramaType, so their signatures probably need the same type change. DramaEntity must actually provide the no-arg constructor and the four renamed members. The reels UI must call the new view model methods where it currently does nothing. CollectionType may have no users left once this is done, and that needs a look.

A test should launch each kind against a fake DramaHolder with a fixed language region. For a new favourite it should check one inserted row with the FAVORITES type, the episode's thumbnail as the cover, the name and the three counts copied, the selection flag cleared, a timestamp within the test's time window, and the server language code. The same checks apply for kind 1 with RECENTLY. Another case should pin that an existing favourite takes the update path rather than the insert path.